Every JDBC collector context (DB2, Netezza, SQL Server, MySQL) repeats the same boilerplate. Each one overrides the access resolver, the column expression name converter, the column finder and the quasi-reserved name detector just to return the shared defaults. DB2 and Netezza also carry identical copies of the "uppercase unquoted, strip double quotes" identifier logic. I'd like each context to declare only what is specific to its database, without changing how any of them behave. That keeps new dialects short and stops the copies from drifting apart.

Today DB2CollectorContext overrides getAccessResolver, getColumnExpressionNameConverter, getColumnFinder and getQuasiReservedNameDetector. Each override returns AccessResolver.DEFAULT, DEFAULT_COLUMN_EXPRESSION_NAME_CONVERTER, defaultColumnFinder or DEFAULT_QUASI_RESERVED_NAME_DETECTOR, and all but AccessResolver.DEFAULT already live in AbstractJdbcCollectorContext. Netezza, SQL Server and MySQL contain the same four overrides. So I move these four into the abstract base as overridable defaults and delete them from the dialects. That also lets me drop the Function, AccessResolver and ColumnFinder imports in each dialect file. DB2 and Netezza also build the same lambda in getLiteralIdentifierConverter: uppercase unless the value both starts and ends with a double quote; otherwise remove every double quote; pass null through. I lift that lambda into a protected static constant on the base class, and both dialects return it.

I leave getLiteralIdentifierConverter abstract rather than giving it a default, because SQL Server and MySQL fold differently. SQL Server strips brackets and quotes, MySQL strips backticks, and neither changes case. Picking one as the default would hide a dialect choice. The converter's edge cases should stay exactly as they are. A value like "abc with only a leading quote is uppercased with the quote kept. A fully quoted value has every double quote removed, including inner ones. Null returns null. Tests should pin down those cases for DB2 and Netezza, and check that each context still returns the shared default resolver, finder, converter and detector.